In PageIndicatorView, the private helper that divides a float by two is named `hole`, which says nothing about what it does and reads like a donut term. Please rename it to something that states its purpose, with behaviour unchanged, so the radius calculation reads clearly.

The helper `hole(float f)` just returns f/2.0f. Its only use I know of is the `donutRadius` computation, which subtracts half the stroke from half the dot size. The comment beside it already explains it in terms of halves: dotSize 10 and stroke 2 give a radius of 4 with the outer edge at 5. The name `hole` fights that explanation and suggests the donut's inner hole. So the fix is purely a naming one. I'll call it `half`, which matches the comment and the arithmetic. Inlining `/2.0f` at the call site would also work, but keeping a named helper leaves the expression symmetric and readable.

Because the method is private, the rename is local to this class. I still need to search the class for any other callers of `hole` and update them too. Behaviour must not change. A test, if one is wanted, should pin down that dotSize 10 with stroke 2 still gives a donutRadius of 4.